The test helper that reads the grid's per-cell cover counts is named `board` and takes an integer argument that it ignores. Every caller has to pass a meaningless 0. The helper should take no argument and have a name that says what it returns, so the tests read clearly.

Right now `board(int unused)` builds an `int[][]` sized to `game.grid.getWidth()` by `game.grid.getHeight()` and fills it with per-cell counts. It never reads its parameter. Each call site passes `board(0)`: `solveLevel`, which hands the array to `cover`, plus the callers in PlayLevelTest and LevelKindsTest. The dummy argument suggests the number selects something, and it doesn't. The name `board` also hides the fact that the values are counts; the local variable inside is already called `counts`.

I'm renaming the method to `counts()` with no parameters and keeping the body as it is. I'm not adding an overload or keeping the old signature as a deprecated alias, because only test code calls it and every call site can be updated in the same pass. That includes the `deadEnd`, `cover` and `assertArrayEquals` uses in PlayLevelTest and `placeOver` and the drop checks in LevelKindsTest. Behaviour stays the same, so the existing tests still passing after the rename is enough to pin it down.